The settings screen's "clear cache" figure is wrong. It reports the free space of the storage volume instead of how much the cached avatar files and downloaded update package actually take up. The update package is also saved to a hard-coded /sdcard path instead of the device's real external storage directory. Separately, the logout confirmation can be dismissed in ways other than its two buttons, which can leave the screen in an inconsistent state. I want the cache figure to reflect the real size of those files, downloads to go under external storage, and logout to close only through its buttons.

Today clearcache takes FILE_LOCAL.getUsableSpace() and the update directory's getUsableSpace(), divides each by 1024*1024, and adds them. getUsableSpace is the free space on the volume holding the path, not the size of anything in it. So the number says nothing about the cache, and both halves probably measure the same volume. I need the real byte total of each directory. I'll write a small recursive helper that returns length() for a file and, for a directory, sums its children. It has to treat a null from listFiles() as empty, because the download directory may not exist yet and an unreadable directory also returns null. Once I sum real bytes, whole megabytes would show zero for a few small avatars. So I'll add the two byte counts and round up to KB with (bytes + 1023) / 1024, which means any non-empty cache shows at least 1. I still need to check how totalSize is labelled on screen so the unit text matches.

The download path is a static constant hard-wired to "/sdcard/updateAPK/". I'll build it from Environment.getExternalStorageDirectory() instead, which resolves to the same place on a device. I'm making savePath and saveFileName instance fields rather than static ones. A static field would freeze whatever directory existed when the class loaded, but the tests swap the external storage root and expect the APK at updateAPK/familycamp.apk under the current one.

For logout, showLogout will set mIsCreate to true before showing the ConfirmAlertDialog and call setCancelable(false). My intent is that only the two buttons close it, and each of them resets the flag. Back or an outside tap would otherwise leave the flag set. I should confirm that both button handlers really do reset it. Tests should check the cache figure against known file sizes, including a missing download directory, check the APK's location under external storage, and check that back does not dismiss the logout dialog.